Action bar items across many activities and fragments are identified by the bare literal 101 (and in one place 0X65, the same value in hex). Each screen repeats it in both onCreateOptionsMenu and onOptionsItemSelected. We want one shared, named id so these pairs stay in sync and readers know what the number means.

Right now ModifyPhotoActivity adds its save item with id 101 and switches on case 101 to call Modify(). The only thing linking the two is a comment saying the ids must match. The same literal shows up in ShowImageActivity, LoginActivity, UploadPhotosActivity, FeedBackActivity, NewPhotoListActivity, CollectionFragment and both DSLV fragments. BrowsingPhotosActivity writes it as 0X65, and CollectionFragment also uses 102. A magic number like this drifts easily: change one side and the button silently does nothing.

I'll use a compile-time constant, Constant.ACTIONBAR_ITEM_ID_1, from com.lorranix.Constant. It has to be a static final int so it still works as a switch case label. An ids resource would also work, but R ids aren't constant in library-style builds, and it would be a larger change. The value should stay 101 so behaviour doesn't change, including where fragments handle the same item. The android.R.id.home case stays as it is.

Every file that uses the literal needs the import and the swap. That means both the menu.add call and the matching case, and also DSLVFragment's if-comparison. The 102 id and any leftover comments probably need the same treatment later. There's little to test: tapping save should still call Modify().